In the site search screen, the two methods that fetch tags (the default hot tags in getLabel and the tag search) hold their request URL in a local variable named hornUrl. These calls have nothing to do with horns or announcements. The misleading name makes the tag requests look copied from unrelated code. The variable should be renamed so it says it is a tags URL. Behaviour stays exactly the same.

In getLabel and in the later tag-search method, a string named hornUrl is built from AppContacts.url, the user's school from UserUtils, and either "/tags/default" or "/tags/search?tag=...&page_num=1&page_size=10". It is then passed to HttpUtils.get with a JsonHttpResponseHandler. The name probably comes from code that requested a different resource. It tells a reader nothing about the tags endpoint. I'm renaming it to tagsUrl in both places and leaving the URL strings and the handler calls alone. Each variable is local and used only in the HttpUtils.get call right after it, so nothing else in the file or project refers to it.

I could also pull the shared prefix into a helper, but that touches how the URL is built, and I want this to be a pure rename. The existing comment about labelList growing across searches and only fetching the first page describes behaviour I'm not changing here. A test only needs to confirm that both requests still hit the same URLs as before.